The main window no longer fits the rest of the application. The controller now notifies listeners through the shared declaration-state interface, but the window still declares its own older callbacks and registration call. It also refers to panel keys that no longer exist and computes the "previous year" label with arithmetic on the exercise year, which is now text. As a result the window does not build and cannot follow open, close, save or list changes. The window should react to those notifications again. Its menus and side buttons should open the right panels. The import entry should still read "Importar dados do GCAP" followed by the previous exercise year.

Today JanelaPrincipal claims to implement the declaration-state listener, but its overriding methods are atualizarAcoes, aoFecharDeclaracao, aoAbrirDeclaracao and aoNotificarPainel. The interface now declares declarationClosed, declarationChanged, declarationsListChanged and declarationSaved, and DemonstrativoController calls those. So every @Override here points at nothing, the class is left abstract against the interface, and it cannot compile. The window also registers itself with DemonstrativoController.addObserver. GCAPBemVindo now uses addStateObserver for the same purpose, so I will use that name here too.

Mapping the old callbacks onto the new ones is straightforward if I go by the interface's own descriptions. atualizarAcoes enables buttons based on verifyDemonstrativo, which is about the list of stored demonstrativos, so it becomes declarationsListChanged. aoAbrirDeclaracao reads the open demonstrativo's identifier and fills in the user strip, so it becomes declarationChanged ("um demonstrativo foi aberto"). aoFecharDeclaracao resets the border and hides menuUsuario, so it becomes declarationClosed. The empty aoNotificarPainel becomes declarationSaved. The method bodies stay exactly as they are; only the names change. I considered keeping the Portuguese methods and adding thin delegating overrides. That would leave two names for each event and invite drift, so I rename them directly. Several comments in the constructor name these callbacks, including the popup demonstrativo entry, menuUsuario and the registration note. Those need to follow the rename or they will mislead.

The panel keys have also moved. The PAINEL_* constants the window uses for the Preenchimento menu and for the ActionLabel buttons are replaced by identificacaoClassName, bemImovelClassName, bemMovelClassName, psocietariasClassName, moedasClassName and consolidacaoClassName. The controller already opens identificacaoClassName and highlights it with destacarPorChave. So the keys the window hands to ShowPanelAction and ActionLabel must be these same strings, or highlighting and navigation will silently miss. I still need to confirm that each new constant maps to the panel the old one did, especially psocietariasClassName for Participações.

The import label is the subtle part. AnoExercicio.getAnoExercicio now returns a String, so subtracting 1 from it would not compile. I could parse the string or use getAnoAtual() minus 1. But AnoExercicio already offers getTextoAnoAnterior, which returns the previous year with a leading space, and I would rather keep that computation in one place. Because of that leading space, the literal must drop its trailing space and become "Importar dados do GCAP". Otherwise the label gets a double space. The comment's example of exercise 2010 reading "Importar dados do GCAP 2009" still describes the intended result. I should check that AplicacaoPropertiesUtil.getExercicioAnterior exists and returns the plain year.

Other files probably still reference the old names, for example other implementers of the listener or callers of addObserver. Those need a look so the whole project builds consistently. GCAPBemVindo re-registers on every refresh. Since the window registers once in its constructor, that pattern does not affect it, but duplicate notifications to the welcome panel are worth remembering.

A test should check three things. First, after a demonstrativo is opened through the controller, the window's declarationChanged runs and menuUsuario shows the user text. Second, after the demonstrativo is closed, declarationClosed hides the user strip again. Third, after a save or import, declarationsListChanged updates botaoAbrir from verifyDemonstrativo. It should also assert that the import item's text is exactly "Importar dados do GCAP" plus a single space and the previous year. Finally, it should check that each Preenchimento item and side button carries the same key the controller uses to show and highlight that panel.